Some tests in TPEinzelansichtTest check that barcodes reach the server after a sync. They only look for the barcode digits somewhere in the server document, so they could pass when the number turns up in some other field. The checks should confirm that each barcode is sent as the actual barcode value in the uploaded document.

After synchronisiere(), the tests take the document for a barcode row's tr_documentid through serverDokument() and check that the raw digits appear in it. Examples are "30001001", "40020015" and "70020001048255". A plain substring match on digits is weak. These numbers could appear inside a document id, a timestamp or a longer number, and the assertion would still pass even if the barcode element were missing or mislabelled. The document is probably XML, so I will tighten each check to look for the value wrapped in its element, such as <barcode>40020015</barcode>.

I am choosing this over parsing the XML because it keeps the assertions as short one-liners and needs no helper. I still need to confirm that the serialiser writes the element exactly as <barcode>…</barcode>, with no attributes, namespace prefix or whitespace around the value. Otherwise the stricter match fails even though the upload is correct. The COUNT check on tr_documentid IS NULL stays as it is. The tests should pin down that each uploaded document contains the barcode element with the expected value.